When the user edits the bus clock value for a speed mode, the code is supposed to notice the bus clock changed and react. Today it treats the value as changed only when it matches the previous one. Real edits are ignored, and unchanged values trigger the change handling.

In getInternalClock, after the PLL clock is set, the code looks up the "<speed mode name>BusClock" item in PropList and compares its value with LastBusClk, which is taken from FLastBusClk. The condition fires only when the absolute difference is below 0.000000000001. That means the values are equal. Inside the block, ChangeBusClk is set to true, and if the edited item is the bus clock item, a relative difference above 1% triggers Insp.error_Beep(). That inner check can pass only when LastBusClk is below 0.0000000001 while the outer test requires near-equality, so the outer comparison is inverted.

The fix is to flip the comparison to "greater than" the tolerance and keep the epsilon, rather than testing exact inequality, so floating-point noise still counts as unchanged. The null check, the enabled-speed-mode check and the LastBusClk != 0 guard stay in place, and the last one also protects the division. A test should check both cases. An unchanged bus clock must leave ChangeBusClk false. An edit of more than 1% on the bus clock item must set it true and beep.